When the app is sent to the background while a notice slideshow is up, the last notice's timer can still run out. Closing the dialog at that point, after the state is saved, goes wrong and can crash. The notice should simply close, and it should be gone when the user returns.

Today RemindDialog's handler moves through the pages on a timer. On the last page, or when there is a single image, it calls dismiss(). If the activity has already been paused and stopped, its state is saved, and a plain dismiss() commits a fragment transaction after that point. That is the failure. The fix is dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the notice is meant to go away anyway. I will also clear mHandler's callbacks and messages in onDestroyView, so no pending tick fires against a torn-down view after unbind.

To test this in BikeRideTest, I need the activity controller that Host.launch() creates. So Host will keep it in a static field, launched. The test adds one notice lasting 5 seconds, then launches, feeds a fix and waits for the remind dialog. It pauses and stops the activity, idles the main looper for 5 seconds, resumes, and asserts that the dialog is gone.